In the serial control manager, the methods that build a command for the middleware (switching a serial port, sending serial data, and setting serial parameters to auto test) are harder to read than they need to be. Each one declares its outgoing parcel as null and then obtains it a line later. The parcel also carries an "m" prefix that suggests a member field, although it is only a local. I want these methods tidied so they match the clearer style used elsewhere in the managers. The bytes sent to the middleware and the results returned must stay exactly the same.

Each of the three methods, SetSerialSwitch, SendSerialData and SetSerialParamToAutoTest, starts the same way. It declares a local Parcel called mOutParcel set to null, declares the boolean result, and only then assigns Parcel.obtain() to the parcel. It writes the command code (4353, 4354 or 4355), then the device ordinal and any further arguments, and passes the parcel to VmanMiddleWare.getInstance().excuteCommandSet_Parcel. The null step does nothing, because the parcel is always obtained before any use. The "m" prefix is the usual marker for a field, so a reader could take the parcel for shared state that persists between calls. It is neither.

I will obtain the parcel where it is declared and name it request. Other manager classes already build their outgoing parcels as a local called request, so this makes the serial code read the same way. I considered turning the parcel into a real field, which the name seems to invite, but a parcel shared between calls would risk one command's data leaking into the next. It would also change behaviour, and I don't want that here. I also keep the explicit loop of writeByte calls in SendSerialData rather than switching to a bulk byte-array write. A bulk write could change the layout the middleware reads, and the comments say the argument order must follow the order the middleware reads them in.

The edge cases stay exactly as they are. A null sendbuf still throws when sendbuf.length is read, as the existing comment says. The null check on ret_parcel and the reading of the reply stay untouched. The reply local keeps its name ret_parcel for now; renaming it can wait for a separate pass. Nothing outside these method bodies needs to change, because the signatures and the overrides of SerialCtrl are untouched.

Since this is purely a rename and a reordering of declarations, a test should show that the parcel content is unchanged. For SetSerialSwitch that means the command code 4353, then the ordinal, then the boolean, then the baud rate, in that order. For SendSerialData it means the command code 4354, then the ordinal, then the length, then each byte. For SetSerialParamToAutoTest it means the command code 4355 followed by the ordinal. A further check should confirm that a null ret_parcel still yields false.